The level row on the profile edit screen can disagree with the level page. A user who opens both should see the same level number in each. Right now the edit screen may show a different or stale value, which makes the level look unreliable.

The level page (grade_detail) shows the user's current level as "当前等级 Lv N". It probably works that number out from the user's reputation, experience points and wealth. The edit screen's level row, edit_avatar_level_number, seems to read something else, probably a stored level field. The mall tests also stop passing a "level" in their sign-in profile, which suggests level no longer comes from a stored field. I want the edit screen to take its level from the same source the level page uses, so the two cannot drift apart. Keeping a separate formula in each screen would let them diverge again.

The test signs in a user with reputation 40, experience_points 120 and wealth 60. It opens the edit screen first and grabs its row, then opens grade_detail and waits for "当前等级". It asserts the level page reads "当前等级 Lv 7" and the row reads "Lv7" after trimming. Checking the row only after the level page has loaded makes sure the row shows the level the page shows, not a default.